Text typed into the editor form should not be lost when the activity is recreated, for example after a rotation. The form should keep its current behaviour otherwise: start from the given text (empty when none is given), show the hint while empty, allow at most 1000 characters, and return exactly what is in the field when Done is pressed. It should also use the standard Material outlined text field rather than the app.ui5 text-field helpers.

Today the form builds its state with rememberInputState(text = text) and renders it with stateTextField, passing the hint and maxLength = 1000. Done sends OnSave(state.text.toString()). I can't tell from here whether that state is saved across recreation, but it is probably only remembered, so edits would vanish on rotation. Rather than change the ui5 helper, I am moving the form to a plain OutlinedTextField backed by rememberSaveable, using StringState from app.dialog with its StateSaver. The saver's declared type does not line up directly, so I cast it to Saver<StringState, Any> and suppress the unchecked warning. The initial value is text.orEmpty(), which keeps a null input working.

The 1000 limit now lives in onValueChange as it.take(1000). That means a paste that runs past the limit is cut to the first 1000 characters instead of being rejected. The hint becomes a placeholder only when it is non-null. Done now passes state.getState(), which is never null. So the activity's updateText probably always sets RESULT_OK with the "result" extra and finishes, and its null branch seems unreachable from this form. A test should check four things: text survives recreation, input is capped at exactly 1000 characters, a null start gives an empty field, and Done returns the field contents.